The search box has hidden debug keywords that open a server-selection dialog or change the remote server domain. Anyone using a release build can type them. These hooks should work only in debuggable builds, and in release builds those inputs should be handled like any other search.

Right now the search handler checks the typed keyword against a fixed magic string. On an exact match it calls showServerDialog. If the keyword starts with that string followed by ":http://", it strips the prefix and assigns the rest to DailyNew.RemoteServerDomain. Nothing ties these branches to the build type, so a production user who enters the string can repoint the app. I want both branches gated on whether the running app is debuggable. I'll read that at runtime from getApplicationInfo().flags with ApplicationInfo.FLAG_DEBUGGABLE, in a small helper, rather than depend on a generated BuildConfig class whose package I'd have to confirm.

When the gate is false, control falls through to the else branches, so the magic string is treated as an ordinary search, which is the behaviour I want. The gate has to sit in each condition of the if/else-if chain. Putting it on the first one alone would let the URL form through. A test should show that a debuggable build still opens the dialog and sets the domain. It should also show that a non-debuggable build leaves RemoteServerDomain unchanged and goes down the normal search path.